The expanded or collapsed state of the home page speed dial is forgotten whenever the app restarts, so users have to expand it again each time. The speed dial should remember its state across launches and stay consistent with the widget setting that describes the same thing.

Right now Settings3 keeps speedDialExpanded as a plain instance field. Nothing persists it, so after a relaunch it starts out false, and isSpeedDialExpanded reports a collapsed dial whatever the user chose. Meanwhile the stored settings already hold getWidgetEnabled/setWidgetEnabled. As far as I can tell that is the same concept, the speed dial shown whole. Adding a second stored key would let the two drift apart. I would rather route isSpeedDialExpanded and setSpeedDialExpanded through the existing stored flag and drop the field, with a short comment saying they share storage.

Every caller of isWidgetEnabled and setWidgetEnabled now reads and writes the same value as the speed dial. That still needs a check to confirm no caller expects the two to be independent. I should also check whether the setter needs to mark the settings modified or notify observers the way other setters do. A test should set the expanded state, reload settings, and confirm it survives. It should also check that isWidgetEnabled mirrors it.